The album-art MediaStore URI is built by hand in several places: SignatureKeys, ArtworkUtils, MusicService and the song and album adapters. Each one parses the same string literal and appends the album id. Keep the behaviour the same, but have every place build the URI one shared way, so the copies cannot drift apart.

Right now SignatureKeys keeps its own private ALBUM_ART constant, parsed from "content://media/external/audio/albumart". forSong appends the song's album id to it with ContentUris.withAppendedId. ArtworkUtils does exactly the same thing. MusicService, SongAdapter and SimpleAlbumAdapter build the same URI inline. So there are five copies of one string. If the scheme or path ever needs to change, every copy has to be found and fixed, and a missed one shows up as silently missing artwork.

I'll add a getAlbumArtUri(albumId) helper to MediaUtils. forSong will return its result, and the constant and the ContentUris import in SignatureKeys can go. The other callers switch to the same helper, and the album adapter goes through a shared loadCover. The helper has to produce the identical URI, because Glide caches artwork by load model and a different URI would miss the existing cache. A test should check that forSong and ArtworkUtils.uri return the same URI for a given album id, equal to the old string with that id appended.